The screen tests keep repeating the same small pieces of Robolectric plumbing. They cast a view to TextView to read or set its text, cast a background to ColorDrawable to read its color, and copy the loop that checks a button opens its screen and then gets repainted. CatalogoTest is full of inline casts of this kind, and similar copies sit in several other test classes. The repetition makes the assertions hard to read and invites drift between copies. I want every screen test to share one set of these helpers from the common test base, so the tests read as plain intent.

Right now CatalogoTest does all of its text access inline. `buscar` casts the `parabuscarc` view to TextView and calls setText on it. The assertions on the catalogue rows, on the visor's `tituloyautorvl` and `infocompletavl`, and on the search box prefilled from `Variables.ItemActual` each wrap their target in `((TextView) ...).getText().toString()`. The same noise shows up in VisorListadoTest and Actividad1Test. ComprobantesTest keeps its own static `texto` and `escribir`. MenuPrincipalTest holds a static `color` helper that ComprobantesTest reaches into as `MenuPrincipalTest.color`, which couples two unrelated test classes.

The cause is simple: nothing shared exists for these reads and writes, so each test class either inlines the cast or writes its own copy. The natural home is PruebaTomo. Every screen test already extends it, and it already holds `siguiente`. I'll move `texto(Activity, int)` and `escribir(Activity, int, String)` there, along with `color(View)`. I'll also add a `texto(View)` overload, because CatalogoTest reads text from views found through `hijo(libros(), ...)` rather than by id, and VisorListadoTest's `fila` reads `filas().getChildAt(i)` the same way. The Activity overload can simply delegate to the View one.

One alternative is to leave ComprobantesTest's helpers where they are and have the other classes import them statically. That keeps the cross-class coupling I'm trying to remove, so the base class is the better home. The button loop that MenuPrincipalTest and ComprobantesTest both copy is a case for the same treatment. It clicks each button, expects its screen to start and the button to turn `color2`, then pauses and resumes the activity and expects `color1`. I'll lift it into a base helper that takes the ActivityController and the {id, class} pairs. It should call `control.get()` rather than hold onto a captured activity, so it works for any controller.

A few edge cases need care. `texto(View)` casts blindly, exactly as the inline code did, so a non-TextView still fails with a ClassCastException and behaviour stays the same. Actividad1Test has an instance method `texto(int)`, and it now calls the static two-argument version. Overload resolution distinguishes them by arity, so there's no recursion. Name shadowing is the other risk. `buscar(String texto)` takes a parameter called `texto`, but it only passes that value into `escribir`, so the parameter and the static method don't collide.

Once the helpers are in the base class, a number of imports go dead. In CatalogoTest the TextView import goes. The same import goes in VisorListadoTest and ComprobantesTest. ColorDrawable goes from SplashTest and MenuPrincipalTest, and View goes wherever only the old loop or helper used it. SplashTest's background check should switch to `color(...)` too. I still need to check that any class that keeps a TextView import, such as MenuPrincipalTest, actually still uses it.

No test needs new assertions. The point is that every existing assertion keeps the same expected strings and colors, and the whole suite passes unchanged. That includes the catalogue detail text, the "listado" row with id 2, and the visor's title and info. If anything fails, it means a helper's semantics drifted from the inline code.